The select screen's tests never exercise the doctor-suggestion list that a patient sees inside a consultation. We need coverage showing that, when the current consultation has a suggestion from the doctor, the suggested product appears, and that a consultation with no suggestions shows the "no medicine suggested yet" note instead. Separately, the paging check is vague: it just scrolls down twice and waits, so it doesn't clearly prove that a second page actually loads and that scrolling to the end again fetches nothing more. Both should be pinned down as a person would experience them.

SelectTest already opens SelectActivity for several types (videos, categories, trainers) and checks the visible text through open and expect. The SUGGEST type is not covered. The suggestions are probably derived from the current History held by AppInstance, read from the chats whose record_id matches and whose post_suggests lists product ids. So I seed two histories, h1 and h2, and one chat on h1 with post_type 4, post_owner 1 and post_suggests ['p6']. I set the history to h1 and expect the scar silicone gel to be listed. The empty-state note also appears there, presumably as part of the same screen or as a footer; I should still check how the activity renders that. Then I switch to h2, which has no chats, and expect only the note. Switching within the same test matters: it shows the list is filtered per consultation and does not leak h1's suggestion. I open with a null extra because the suggestion list depends on the stored history, not on a passed category.

The paging part currently loops twice: it smooth-scrolls to whatever the last item is and sleeps 2500 ms each time. If the second page is slow, the second scroll is the same as the first, and nothing asserts that more rows arrived. I replace the loop with explicit steps. First I scroll to COUNT - 1 and wait with driver.until, up to 10000 ms, for the item count to exceed COUNT. Then I let it settle for 1500 ms, scroll to the new end, and wait 2500 ms.

The existing duplicate-id check over MainAdaptor's list then confirms that reaching the end again didn't append repeats. That gives a real signal that the second page arrives and nothing more loads after it, instead of relying on sleeps. This requires importing History.